Adding an .ico file as an icon resource loses the icon file's own directory: reading it gives back only a flat list of image resources. Each image's size, colour and format details, and a group-icon resource whose entries point at the right icon ids, should be derivable from what is read.

Today `main` reads paste.ico with `IconReader.readIco` into a `Resource[]` and hands that array to `ResourceDirectoryEx.addIconToResourceDirecoty` together with `rdir`. A bare array of resources drops the ICONDIR header and the per-image ICONDIRENTRY fields. Those are exactly what an RT_GROUP_ICON entry needs: width, height, colours, bit count and size, plus an nID matching the RT_ICON it refers to. I am making `readIco` return an `IcoDirectory` that holds the header and one `IcoEntry` per image, with the entry and its bytes. From that, `createGrpIcoDirecory` can copy the common fields and give entry k the id firstId + k.

In this file I only need to change the local's type and import `IcoDirectory`. `addIconToResourceDirecoty` must take the directory instead of the array, and that still needs a look. A test should run `main` on a two-image ico and check that RT_GROUP_ICON entry 1 has nID 101 and that RT_ICON 101 holds the same bytes as the ico's second image.